When a TalkInfo object is passed through a Parcel, for example between activities or across a saved state, its publishDate comes back null even though every other field survives. Screens that show the publish date then lose it. The date should come back intact.

Right now writeToParcel writes orgId, orgName, publishTime, readingRange, replayList and the other fields in a fixed order. The Parcel constructor reads them back in that same order. publishDate appears in neither place. The constructor's own doc comment says so: it is neither written nor read, so it is null after parceling. Nothing is corrupted, since the order is consistent, but the field is dropped every time. That is the bug.

The fix is to write publishDate as a string in writeToParcel and read it in the constructor at the same position. I'll put it right after orgName and before publishTime, which keeps the string-then-long order easy to check side by side. The two sides must match exactly. A mismatch would shift every field read after it, so I'll change both together and update the doc comment.

A null publishDate is fine, because writeString and readString both handle null. Parcels are only stored in memory, so a changed layout does not break stored data. A round-trip test should parcel and unparcel a TalkInfo. It should check that publishDate, publishTime and readingRange all come back equal, with null and non-null dates.